Code outside the booking modification quotation presenter needs its coroutine scope and its extend-booking failure handling, and it also needs its analytics manager and its `durationChange` and `additionalDistance` values. Today all of these are private, so nothing can reach them through the presenter or its contract. Make them reachable, so callers can drive failure handling and launch work in the presenter's scope.

Right now `BookingModifyQuotationPresenter` keeps `lifecycleScope`, `durationChange`, `additionalDistance` and `analyticsManager` private, and `onExtendBookingFailure` is a private function. That function tracks "extend_booking_fail" with Leanplum, resets the bottom bar and calls `handleError`. Logic that lives outside the class therefore cannot launch in the presenter's scope or route a failure through this path. The same pattern is being applied elsewhere: `BookingsPresenter` opens up its analytics manager, scope and `showError`, and other screen contracts are gaining members in the same way.

I am declaring `lifecycleScope` and `onExtendBookingFailure` on `BookingModifyQuotationDef.IPresenter` and overriding them in the presenter. That way callers can depend on the contract instead of the concrete class. The interface needs an import of `LifecycleCoroutineScope`. `durationChange`, `additionalDistance` and `analyticsManager` only need to lose `private`, because they are not part of the contract. Making the function public does not alter what it does. Since the scope is a constructor property, the `override` goes on the constructor parameter. A test should call `onExtendBookingFailure` through an `IPresenter` reference and check that the bottom bar returns to not-loading and that the error is handled.